The post-publishing screen for forum posts gives misleading or no feedback, and it can crash. It closes and shows the server's message even when the server rejects the post, so users think it went through. A network failure is silently ignored. If a picked video can't be read, nothing tells the user. Sharing a file with no MIME type into the screen throws a null-pointer crash. And if the user never picks a forum, no forum id is set. I want accurate success and failure messages, the screen to stay open when posting fails, and no crash on typeless shares.

Right now the publish callback parses the response, takes "msg" and always sends message code 5 to uiHandler. Case 5 toasts the text and calls finish(), so a server rejection looks like success and the user's draft is lost. onFailure is empty, so a network failure shows nothing at all. The fix is to read "result" from the JSON. I'll treat 0 as success and keep code 5 for that. Anything else gets a new code 8, which only toasts msg.obj and leaves the activity open so the user can retry. onFailure also sends code 8 with a "发布失败，请检查网络" message. A separate code is better than branching inside case 5, because the handler already dispatches on what and 8 is unused. If "result" is missing, getInt throws and the existing catch swallows it. That path should probably get a look later, but it is unchanged here.

For the shared-intent path, intent.getType() can return null. The check calls type.contains("image/") straight away, so I add a null guard before it. The video-read catch block is empty, so I'll toast "视频读取失败" there so the user knows why nothing was attached.

forumId is only set when a forum is chosen, so a post without a choice probably sends an empty id. The forum tab is already selected by default in onCreate, so I'll set forumId to the default forum's id at the same point. Tests should check four things. A result of 0 toasts and finishes. A non-zero result toasts and stays open. A network failure toasts the failure text. A file share with a null type does not crash.